MagazineActivity still imports its helpers, database adapter, entity, network request and list components from the old cn.altanor packages. The app's R class already lives under cn.tornenia.party, and the rest of the codebase is moving to cn.tornenia. Until this activity refers to the cn.tornenia classes and resolves its BaseActivity from the new view package, it will not compile against the moved code.

MagazineActivity extends BaseActivity and implements PullToRefresh.UpdateHandle and LoadMoreListView.LoadmoreHandle. Every project import it has except R points at cn.altanor: ApplicationContext, Constants, Pagination, FileUtility, SharedPreferencesUtility, UIHelper, MagazineInfoAdapter, MagazineInfo, NetworkException, MagazineRequest, LoadMoreListView and PullToRefresh. BaseActivity has no import at all, so it probably resolves from this activity's own package today. The same move is happening in VotedUsersActivity and MagazineDetailActivity, and there BaseActivity is imported from cn.tornenia.view. So the base class should probably no longer come from the local package, and this file will not compile without an explicit import.

I am keeping this to a package swap. Each old import becomes its cn.tornenia equivalent with the same class name, and I add cn.tornenia.view.BaseActivity. The class body stays untouched, which keeps it straightforward to check. Unlike some neighbouring files, nothing here appears to need a class moved to a different subpackage, or a renamed helper such as a createTemp variant of a FileUtility method. I still need to confirm that each of these classes actually exists under cn.tornenia and that the method signatures MagazineActivity calls did not change during the move. There is no behaviour to test beyond a clean build and opening the magazine list to check that refresh and load-more still work.